Callers of the shared header and navigation components pass the same thing under many different parameter names. FsHeroCard gets atmosphere/selected/glowTR/crown flags, and FsNavChrome gets featureTitle/guideTitle/stageLabel/displayTitle. The herb archive screen should use the standard parameter names so that every screen looks and behaves alike.

The herb archive header calls FsHeroCard(atmosphere = true), FsHeroTopRow(title = ..., onBack = onBack) and FsNavChrome(route = "app/herbs", featureTitle = ...). Other screens use their own names for the same idea. The clinics screen uses selected and guideTitle, and the ECG and device screens use stageLabel. This drift makes the components hard to reason about and probably hard to keep compiling. The plan is one vocabulary across the codebase: a plain FsHeroCard with no decoration flag, FsNavChrome(route, title), FsEmptyState(hint, action) and onClick for tap callbacks. I follow that vocabulary here and do not keep per-screen aliases.

For this file, FsHeroCard loses its flag. FsNavChrome takes title. FsHeroTopRow takes eyebrow = "档案与渠道" and onClick = onBack. I still need to check that FsHeroTopRow really has eyebrow and onClick parameters, and that onClick still runs onBack. The "药材档案 · 不可购" text stays as it is. A compile of the screen, plus a check that the back tap still calls onBack, covers the change.